In RemarkActivity, the request that loads a child's remark keeps its endpoint address in a local variable named `action`. That reads like an operation name and sits right next to the real action string "get_child_remark". It should be named for what it holds, so the post call is not misread.

The method starts by formatting Globals.REMARK_SERVICE_URL_LNG with the user's language under Locale.ENGLISH. It then builds RequestParams and hands the result to JSONPoster.post together with "get_child_remark". Because the local is called `action`, a reader can easily take it for the same kind of thing as that literal, though one is a request name and the other is the address. Renaming the local to `url` fixes this and fits the wider naming cleanup. That cleanup also swaps mislabelled pixel/dp helpers, drops a stray `_LNG` suffix and fixes a checkin constant.

This is a rename only. The format call, the params, the handler and the argument order to post stay exactly as they are. I leave the "get_child_remark" literal alone here, even though Globals has GET_CHILD_REMARK, so the change stays purely a naming one. Nothing needs a new test beyond checking that the activity still compiles and still requests the same formatted address.